In OpenCamera, the public field that holds the image picked from the album (request code 160) is called cameraFile, and its getter is getCameraFile. That name suggests it holds the camera shot, but camera results actually come back through the Intent's image_Path. Callers that read the album result are easy to misread. The field, getter and Javadoc should say plainly that they hold the album selection.

OpenCamera has two result paths. A camera capture (REQUEST_CAMERA = 21) delivers its path in the Intent extra image_Path. An album pick (160) goes through handleImageOnKitKat or handleImageBeforeKitKat. Each of those resolves the Uri to a path and stores new File(path == null ? "" : path) in the public field cameraFile. So cameraFile never holds a camera file, only the album selection. The class Javadoc repeats the misleading name, while the field's own comment already says it is the album picture. I'll rename the field and its getter to albumFile / getAlbumFile and update the Javadoc. Adding an alias or just a comment would leave the wrong name in use. Behaviour stays the same, including the empty-path fallback when no path can be resolved.

Because the field is public and Kotlin callers use it directly, every reader has to change too. PersonalDataActivity and MalfunctionRepairActivity both read openCamera!!.cameraFile.path after the album handlers, and PersonalDataActivity has a comment naming it. Other users of cameraFile or getCameraFile probably exist and still need a search. While I'm in those activities I'll also rename vague locals (i → checkedId, project → projectNames, bean/list → types/typeNames) for the same readability reason. There's no logic to test. A successful build proves nothing still points at the old name, and a quick album pick on both screens should still upload the chosen image.